On the camera screen, when a scanned code belongs to a contract whose document cannot be fetched, the ticketing request fails and the camera stops working. It still holds the upload it was sending and never resumes the preview callback, so the next code the user scans goes nowhere, and the only way out is to leave and reopen the screen. After such a failure the camera should go back to scanning, so a following good code opens its result screen as usual.

In BaseS2iCameraActivity, the onFailure callback of the ticketing request only sets skipDetect back to false and logs "票务接口失败". m_bIsSendThread stays true, so the camera still counts itself as busy with an upload. The preview callback is also never restarted. The success path probably moves on to another screen, so nothing there clears the flag either. The result is that one failed document fetch stalls scanning for good.

The fix is to do in onFailure what the camera needs in order to take frames again: clear m_bIsSendThread and call startPreviewCallBack(). Both touch activity state and the camera preview, and the callback probably arrives on a network thread, so I wrap the two calls in runOnUiThread. That way they run in order with the rest of the UI-thread logic. Clearing only skipDetect, as the code does today, is not enough, because the send flag is what blocks the next upload. I still need to check whether other failure branches near this one have the same gap.

The test in DocumentResultTest covers the whole path. It sets a location and points DOC_SERVER at a path on the stub backend that serves no documents, then sends code 10000005 through onSendBtn. The test waits for m_bIsSendThread to become false and asserts that no activity was started. It then sends the registered code 10000001 and expects S2iDecodeSuccessActivity to open. That shows the camera really is scanning again, not just that a flag was reset.